The project-creation screen no longer builds against the current user model, which now exposes template use, type-selector visibility and the initial size-limit check as functions. The screen needs updating so it compiles again and keeps its current behaviour.

The fragment reads three flags from user: isUseTemplate, isVisibleTypeSelector and isSizeLimitCheckInit. It reads them as properties, and that no longer resolves because the user type now declares them as functions. isUseTemplate decides whether the template list is fetched and templateGroup is shown. isVisibleTypeSelector is assigned directly to projectTypeGroup.visibility, so it probably returns a View visibility constant. isSizeLimitCheckInit gates the first checkLicense call for projectTypeIs()[0].

The smallest fix is to call each one as a function at these call sites. Wrapping them in new properties on the model would hide the shape of the model's API, so I won't do that. Nothing else here changes: the spinner setup and the index-0 lookup stay the same. Other screens are adjusting to similar API moves in their view models and adapters, and the remaining callers of these user members still need a look. A test should pin the visibility of templateGroup and projectTypeGroup, and check that checkLicense fires only when isSizeLimitCheckInit() is true.